The view-binding classes look up their views through `R.Id.*`, for example `R.Id.avatars_recycler`, `R.Id.cancel_btn` and `R.Id.set_avatar_btn` in `CabinetPickAvatarBinding`. Android resource IDs live in the lowercase nested class `R.id`, so these references do not point at the generated IDs. They should use the standard `R.id` references so the bindings resolve correctly.

In `CabinetPickAvatarBinding.bind`, each view is looked up with `ViewFinder.find(view, R.Id.<name>)`. The same `R.Id.<name>` value is also stored in `id` before the lookup, so a missing view can be named in the error. Android generates view IDs under `R.id`. The capitalized `R.Id` is probably a wrong reference rather than a real class, so these calls need to point at `R.id`. The fix is a rename in both places for each lookup. The lookup order, the null checks, and the root cast that happens after all three views are found all stay as they are.

The same casing problem appears in the other binding classes, such as the sort, multiple-choice, category-tree, cart-header, count-action-view and favorites bindings. They need the same correction, and any remaining `R.Id` uses elsewhere still need a search. A test should inflate a layout that is missing one of these views and check that the exception names that view's `R.id` value.